The dark and light promo colour palettes are public top-level values right now, so any module that depends on this one can read them and build on them. They are implementation details of the promo UI. Restrict them to this module so that their order and contents can change freely later.

PromoColorsDark and PromoColorsLight are top-level lists of PromoColor entries. Each entry holds a background, a CTA colour, a CTA text colour and a DownloadedIconTheme. The KDoc says entry i in one list pairs with entry i in the other, so their shared order is an internal contract. Because the lists are public, outside modules can index into them and depend on that ordering, and that would make any reordering or added palette a breaking change. Making both lists `internal` keeps them available to code anywhere in this module and hides them from every other module. I am not marking them `private` because other files in the module probably read them to pick a palette by index.

The contents and the pairing between the two lists stay exactly the same. Before I change the visibility, I still need to check for uses outside this module, for example in other modules, sample apps, or tests that live in a separate module. Any such use will stop compiling and needs either its own colours or access through a public API. A module-level test should check that both lists have the same size, since the pairing depends on it.